When a staff discount is applied on the payment screen and the bill is then split between payers, the split screen ignores the discount. Items are taxed on their full amounts, the per-item discounted amounts are not recorded, and each payer's share is worked out from the undiscounted total. The split should honour the discount the way a normal settlement does. Tax should be charged on the discounted item amounts, the saved bill and its detail rows should carry the discount, and the receipt should print the discount and the reduced VAT line. Otherwise split customers are overcharged.

BillSplit receives the front discount from the bundle. It stores DISPERF in `disperf` and DISAMTF in `disamtf`, but it never passes the percentage on to `per`. The field comment says `per` is the percentage discount per item used by insertBillDetails, and that while it stays at its default of 0, items are taxed on their full amount. So every split bill behaves as if it had no discount. The tax loop adds to the same problem: `perTaxCalculated` is `itemAmount * taxrate / 100`, with no reduction for the discount. Even with `per` set, the VAT line would still be figured on the gross amount.

I'll set `per` from DISPERF at the point where `disperf` is read, casting it to float. That way the existing per-item discount path in insertBillDetails starts doing its job. In the tax loop I'll take the discount percentage off each item before applying the rate, so the tax is charged on `itemAmount - discount * itemAmount / 100`. I still need to check that the `discount` value that reaches that loop really is `per`, and not some other figure. I'm working per item from the percentage rather than spreading `disamtf` across the bill. The detail rows need their own discounted amount (AMTDIS) and their own tax, and a single bill-level amount would have to be shared out by hand, with rounding drift. The percentage also keeps each item's tax consistent with the bill total.

When DISPERF is 0, both expressions reduce to what they compute now, so bills without a discount are unchanged. I'm not touching DISPERB and DISAMTB, the bill-level discount, here. The totals shown on the split screen and the payer shares come from the same figures. Probably they follow once the tax is right, but the test will confirm it.

The split test should go through the real flow: order two teas and two coffees, then on the pay tab tap the staff discount in `discount_rv` and enter its password before opening the split. On 100 of goods, a 10% discount leaves 90. Tax at 5% on that is 4.5, giving 94.5, and the total shown should be "95.0". The first payer's default share should be 47.5. Settling 40 in cash should leave "55.0" for the second payer, who types 500 and pays by card, so the share is capped at what is left.

After saving, S_BILL should read TOTALAMT 100, DISAMTF 10, TAXAMT 4.5, AMT 94.5, NETAMT 95, CASHAMT 40 and CARDAMT 55. The detail rows should give AMTDIS 54 and 36 with TAXAMT 2.7 and 1.8 for coffee and tea. The receipt should contain the Discount 10.0 line followed by VAT 5 at 4.5, and the two split sections should show tendered amounts of 40.0 and 55.0. Pinning the database columns and the printed text together catches the case where a wrong tax figure would otherwise only appear on paper.